The helpers that write a nullable Integer to a Parcel (a flag, then the value) and that finish a StringBuilder in toString go by several names across the app, spread over more than one helper class. Callers should use one consistently named set of helpers so parceling and string code is easier to follow. The parcel bytes must not change.

In AdvertStateCar.writeToParcel, each nullable Integer (odometerAmount, powerAmount, torqueAmount, year) writes 0 when null. Otherwise it calls ObjectStringHelper.writeFlagAndInt with flag 1 and the value. AdvertBookmarks does the same job through a differently named writeNullableInt. The toString code is split the same way, across append, finish, appendAndBuild and concat in ObjectStringHelper, StringBuilders and StringBuilderUtils. Nothing is broken. The problem is that one operation goes by several names, so a reader can't tell whether they behave the same. I'm moving every caller onto a single flag-then-int writer in ObjectStringHelper, and the string-building calls onto ObjectStringHelper as well.

The risk is the wire format. The reading side presumably checks for a nonzero int and then reads the value, so the unified writer has to emit exactly the flag followed by the int. I leave the field order alone, including powerUnit before powerAmount and vin last. The old helpers and imports need checking for any remaining callers before they go away. A test should round-trip an AdvertStateCar through a Parcel with each of the four Integers both null and set, and compare equality. AdvertBookmarks.count needs the same test.